Today the only way to sign in to PrivaVia from the integration settings is to type the account's API key into a text box. That is awkward with a TV remote. The PrivaVia entry should also offer a device-code sign-in, as Trakt's does: it shows a code and a QR link to approve on another device. The key entry should stay available.

PrivaViaViewModel takes the auth store only as a plain constructor parameter, so the screen cannot read the sign-in state from it. Sign-in happens only through submitValue, which checks a key with PrivaVia and saves nothing when the key is refused. To offer a device code, I add a DeviceAuthPoller to the constructor. I also make authStore a val, so the sheet can collect its state and read the session's user code, verification URIs and expiry. A new connect() reuses launchAction. It reads the current scope, starts the device flow and waits for approval. It is wrapped in runCatching so that an expired or denied code does not crash the screen.

Adding a constructor argument means the provider factory and the DetailRatingsAndRelatedTest setup must pass the poller too. The sheet puts a TrackingPanel beside the key dialog, with connect serving as both its connect and its retry action. The route test should click the connect button and check that a device code from the server stub appears. It should then confirm that a refused key still saves nothing.